SVGImageView misbehaves in two ways. When padding is set, the SVG is drawn shifted and clipped instead of filling the padded content area. When press or disable images are supplied, the normal-state image is not attached, detached or resized with the view, so it can show up at the wrong size or keep stale state. Both should render correctly.

When press or disable drawables exist, the setter probably wraps the incoming drawable in a combined state drawable and reassigns the local `drawable`, then stores that in `this.drawable`. The `layers` list only ever receives `pressDrawable` and `disableDrawable`, so the original normal drawable is lost to attach, detach and updateSize. I'll capture it as `normalDrawable` before any wrapping and append it to `layers` after the press and disable entries, but only when it differs from the final `drawable`. In the single-state case nothing is wrapped, so adding it would duplicate the main drawable's callbacks. Putting it last keeps `layers.get(0)`, which updateSize reads for a StateListDrawable, unchanged.

For bounds, updateSize currently calls setBounds with the padding as the origin and the far edges inset by padding. The view probably already translates the canvas by padding when drawing, so the offset is applied twice and the right and bottom edges lose it again. I'll use a 0,0 origin and a size equal to the available width or height minus both paddings, in both the laid-out branch and the intrinsic-size fallback. I still need to confirm how onDraw positions the canvas. Tests should check that bounds equal the content size with a 0,0 origin when padding is non-zero, and that with a press or disable drawable `layers` holds the normal drawable exactly once. Without press or disable drawables, `layers` should not contain it.